The film cover screen no longer lines up with the shared UI helpers it calls. The title helpers, the pressable button and the episodes panel now use different names and parameter names, so this screen is out of step with the rest of the UI. The cover screen should use those same helpers under their current names and behave exactly as it does today.

FilmCoverScreen uses the title helpers as extension calls: title.hasSeasons(), title.logoUrl(), title.currentEpisode() and episodeLabel() on the current episode. It wires the episodes button through Pressable(onSelect = ...). It builds EpisodesPanel with series = title and onSelected. Elsewhere in the UI the shared pieces have moved to one set of names. Pressable now takes onClick and focusScale. EpisodeRow and SeasonPageRow take isPlaying, requester and onClick. This screen has to follow. I'll switch to plain calls, hasSeasons(title), logoUrl(title), currentEpisode(title) and episodeLabel(it). Pressable gets onClick, and EpisodesPanel gets title and onPlay. I still need to check the actual signatures of those helpers and of EpisodesPanel before I rely on them.

Behaviour must not move. hasEpisodes still needs both seasons and a non-null onEpisodeSelected. The backdrop is still remembered on title.id and title.logoV. episodesOpen still resets per title id. The label still falls back to only the episodes text when there is no current episode. The onPlay lambda still closes the panel before it hands the episode on. A quick UI test should pin down three things: the button label with and without a current episode, that picking an episode closes the panel and calls the callback, and that Back closes an open panel before it leaves the screen.